Every time the terminate button is shown for a single simple run process, a fresh action is created and registered, and the one it replaces is never released. Over a long session these stale actions pile up. Each replaced terminate action should be cleaned up so the registrations stop accumulating.

When there is exactly one simple process, the button builds a new IdeAction through createAction(runProcess) and installs it with setAction. As the comment says, this happens every time the button is shown. The action that was there before is dropped without being unregistered, so its command id and its controller link to TerminateRunProcessButtons stay behind. I want to fetch the current action with getAction() before replacing it, then, after installing the new one, remove the old one's controller and call IdeAction.remove on its command id.

The button's previous action will not always be one of these dynamically made terminate actions. It could be some other shared IDE command, and removing that would break it. So I only clean up when the old action is an IdeAction and its command name, looked up with Ide.findCmdName, is non-null and starts with TERMINATE_RUN_PROCESS_CMD_PREFIX. I assume createAction names its commands with that prefix, but I should check that. The old action has to be captured before setAction overwrites it. It is released only after the new one is installed, so the button never holds a removed action. A test should show the registered command count stays flat across repeated showings, and that a non-prefixed action is left registered.